The score fragment's binding does not build against the real data binding API or the app's resources. Its constructor registers the header through an unclear method named `b`. Its inflate helper points at `AppResources` instead of the generated `R` class. ScoreFragment needs this binding to compile and inflate `fragment_score` correctly.

Right now the FragmentScoreBinding constructor stores `headerBinding` and then passes it to `b(...)`. It does this before `resultsRecyclerView` is assigned. The static inflate overload casts the result of `DataBindingUtil.inflate` using `AppResources.layout.fragment_score`. Neither name fits the androidx `ViewDataBinding` API or the project's `R` class. The fix is to call `setContainedBinding(this.headerBinding)`, which is the base-class method that registers an included binding so it takes part in rebinds. The inflate helper should reference `R.layout.fragment_score`. I keep the call order as it is, with the header registered before the recycler view field is stored.

The same renames have to go into FragmentPrivacyPolicyBinding and both Impl classes. There, `a`, `g` and the other short names become `setRootTag`, `requestRebind` and `executeBindingsOn`, and a `setVariable` override is added. ScoreFragment also has to use the matching accessors. A test should inflate `fragment_score` and confirm two things: the cast to FragmentScoreBinding succeeds, and setting the view model reaches the header's subtitle.